HomePagesTest and SettingsTest each have their own private copy of the same recursive helper. It searches an activity's views for the sliding-menu ListView, meaning the one whose adapter is a SlidingMenuItemAdapter. The copies are identical, and other test helpers are also being pulled into the shared test harness. The two copies should be replaced by one shared lookup, so the test suite keeps a single definition of how the menu is found.

Today the private menu(View) in this test walks the view tree depth-first. It returns the first ListView whose adapter is a SlidingMenuItemAdapter, or null if none is found. SettingsTest has a byte-for-byte duplicate. AppHarness already gathers shared test helpers. In the same move it is taking over the settings save/restore and the dialog and await helpers from SubscriptionsTest, and it now imports ListView and SlidingMenuItemAdapter. So the lookup belongs there as a public static slidingMenu(View), and both tests call it on store.getWindow().getDecorView().

Once the private helper is deleted, the SlidingMenuItemAdapter import is no longer needed in either test. The View and ViewGroup imports may still be used elsewhere in each test, which needs a look before trimming them. The shared version should keep the same behaviour: it matches on the adapter type, not on a view id, it returns the first match, and it returns null when the menu is missing. If it returned null, the callers would fail on menu.getCount(), just as they do now. No new test is needed. HomePagesTest still clicks every enabled menu entry, and SettingsTest still clicks the last entry, so both keep exercising the shared lookup.